Several tests peek at the fake server's stored state in their own ways. Some lock the server first and some don't, and mark-checking helpers are copied across test classes, with UgcDetailTest even borrowing one from VideoDetailTest. Every test should read the stored state the same safe way, without reaching into other tests.

Right now UgcDetailTest reads the store with server.data.toString() and asks VideoDetailTest.marked("up", "c7") whether a like landed. VideoDetailTest, NewsDetailsTest and MoreTest each define their own near-identical helper over server.data.getAsJsonObject("marks"). Some other tests wrap server.list(...) in synchronized (server) and some read server.data bare. The server probably writes from its own thread, so an unlocked toString on a Gson tree can race. The reads are also inconsistent, and removing VideoDetailTest.marked would break UgcDetailTest.

I'll put shared readers on the base classes: data() for the whole store, data(name) for one list, and marks(kind), each taking the server lock and returning a string. marks returns an empty string when there is no entry, so contains simply fails until the mark shows up. I'll use marks(kind).contains("u1001|id") rather than keep a marked(kind, id), because that makes the user and id explicit at each call. MessagesTest and LiveRoomTest extend Account, so the helpers need to reach those tests too, and that hierarchy still needs a look. The existing assertions already pin down the behaviour.